Two problems affect the place details screen. A signed-in user with no profile photo cannot post a comment. Posting should work for them, and the saved comment should have no image value, not a made-up one. The screen also keeps reacting to new comments after it has been closed and destroyed, which wastes work and touches views that are gone. Closing it should stop the updates.

Related fixes in the same batch, each needing tests:
- a reused list row must not keep an old picture;
- places loaded before the map is ready must still get markers;
- location permission must be asked again after a denial.

The comment flow in the details screen probably builds the new comment from the current FirebaseUser and reads the profile photo URI without checking it. With no photo set, that read likely fails, or writes something meaningless into the comment's "image" field, so the comment never reaches the list. The comments section also subscribes to the place's comments collection. Nothing ties that subscription to the activity's lifecycle, so after destroy a new document still updates the list and toggles the empty-comments view. I still need to check exactly where the listener is registered in PlaceDetailsActivity before choosing the fix.

For the photo, I want a missing URI stored as no value, so the "image" field reads back as null. An empty string is the other option the code suggests, since other comments in the tests use "". But null states "no photo" honestly, and the display side probably already falls back to a placeholder for an empty image. I'll make sure the comment adapter handles a null image as well as an empty one.

For the subscription, there are two ways to end it. One is to hold on to the ListenerRegistration and remove it in onDestroy, or in onStop if it is re-added in onStart. The other is Firestore's activity-scoped addSnapshotListener overload, which detaches on its own at stop. Either meets the need. The explicit registration makes the teardown easy to see and keeps it in one place next to the setup.

The tests need a little restructuring. open() builds its intent inline and only returns the started activity, but the lifecycle test must drive pause, stop and destroy itself. So I'm moving the intent construction into a small intent(placeId) helper. open() keeps its behaviour and the new test can build an ActivityController with the same extras.

The photo test clears the user's photo through a UserProfileChangeRequest, opens "p1", and posts "Nice" through the overlay. It waits until the comment list holds one row, then reads back places/p1/comments and asserts the stored "image" is null. That pins down both that posting succeeds and how the missing photo is stored.

The lifecycle test waits until the empty-comments view is visible and then destroys the activity. Next it writes a comment directly to places/p1/comments/c1 and idles. The empty view must still be visible. If the listener survived, it would fire and hide the empty view, so this assertion catches a leaked subscription.

The companion fixes get matching tests in the main screen tests. PermissionsHelper loses its shouldShowRequestPermissionRationale guard, so the location request is made even after a denial. A test sets the rationale flag and checks for the request code. Rebinding a row to a place with an empty image should clear the ImageView. Places that arrive while googleMap is null should get their markers once onMapReady runs.